On the drawback application screen, choosing images from the system photo picker crashes when only one image is picked, because the picker hands back a single selection differently from a multiple one. Separately, each new batch of images restarts uploading for every image not yet complete, including ones still uploading, so the same image can be sent several times. Upload results are also tied to list positions, so the wrong image can be marked done if the list changes meanwhile. Single selections should work, each image should upload once at a time, and results should land on the right image.

In the REQUEST_PHOTO_PICKER_MULTI_SELECT branch of onActivityResult, the loop reads data.getClipData().getItemCount() directly. The system picker puts several selections in ClipData, but a single selection usually comes back through getData() with ClipData left null, so that line probably throws a NullPointerException. I plan to gather the URIs into one list first: every ClipData item when ClipData is present, otherwise getData() if that is non-null. The existing per-item body then runs over that list unchanged: build a NewLocalMedia, mark it loading, compress via FileUtils.getFilePathFromUri and BitmapUtils.compressImage, and append it to imageBeanList. If neither source holds anything, nothing is added.

The upload problem is in startUpload. Its worker thread walks all of imageBeanList and calls uploadImageWithOkhttp for every item where isComplete() is false. The method is probably called after each batch is picked, and an image stays incomplete until its callback comes back, so a second pick while earlier uploads are still running sends those earlier images again. The callback also captures finalI and writes into imageBeanList.get(finalI). The comment there even says items must stay in place while uploads run. If an image is removed or the list changes before the response arrives, the id and completion flag land on a different item, or the index is out of range.

I want to track which items are in flight and capture the item itself rather than its position. An in-flight set keyed by object identity does the first part. I use identity because I don't want to depend on whatever equals() NewLocalMedia may define, since two distinct images could compare equal. The OSS callbacks probably arrive on a network thread, so the set is wrapped with Collections.synchronizedSet. Before the worker thread starts, I build the pending list on the calling thread: incomplete items whose add to the set succeeds. The thread then iterates only that snapshot, so it no longer reads imageBeanList off the main thread and only sends images not already uploading. Each callback holds a final reference to its own item, so a shift in positions no longer matters. A plain boolean on NewLocalMedia could replace the set, but that means changing a shared model class for something local to this screen.

Every finishing path has to take the item out of the set, or it can never be retried. On success with a non-zero id, the item is set complete, removed, and event 1 is posted. A zero id still counts as no upload: no event, the item stays incomplete and its spinner keeps showing. It is removed from the set, though, so a later startUpload can retry it. On failure, the item is removed and event 2 is posted. Earlier failures stay incomplete, so they are picked up again on the next call, as before. The early branch that posts updateResult(2) without uploading is left as it is.

Nothing outside this screen needs to change. The new imports are Uri for the URI list and Collections, IdentityHashMap and Set for the tracking. I should still check where else imageBeanList is changed, such as the delete path in the adapter, to be sure nothing assumes index-based completion.

Tests should pin down the following. A single-item result that carries only getData() adds exactly one image and does not crash. Two startUpload calls in a row while uploads are pending upload each image once. A failed or zero-id upload is sent again on the next call. Removing an earlier image while a later one is uploading still marks the later image complete with its own id.